The splash native ad loader still calls the old SDK, remote-config and ad-result APIs. The splash activities and the preload loader are moving to the renamed ones: the template SDK object, the remote-config flags, the ad display target accessor, the native-result type and the ad unit id fields. Until this loader follows, the splash flow won't build as one unit. The loader should read the same three splash native ids and try the same high, medium and low tiers. It should report the same tier keys and hand back the loaded native ad exactly as before.

Right now `getSplashConfig` reads the native ad ids from `TemplateSdk.instance.config.remoteConfig.nativeAdConfig`. It requires exactly three of them, and a null config counts as not three. It then builds the unit config through `NativeAdLoader.createConfig`. `loadWithFallback` is gated on `AdConfig.get().isNativeHighEnabled` and `isNativeHighSecondEnabled`. It sets `currentAdUnit` to "106_SPL_O_NATIVE_HIGH" or "106_SPL_O_NATIVE_HIGH_1" before each attempt. `loadAdUnit` enqueues a `SingleNativeAdLoader` on `AdDisplayTarget.get()`, takes the preloader for the key and casts the result to `NativeResult.a_2?`. It then calls `b()` on it. What `a_2` and `b()` stand for is unclear from the names alone.

The need comes from the surrounding code. The full-screen splash activities now reach the template through `VslTemplate4Sdk.getConfig.splashConfig` and read flags straight off the `RemoteConfig` object. The preload loader imports the ad unit helper from `app.beauty.support.NativeAdLoader`. This file still points at `TemplateSdk`, `AdConfig`, `adunitconfig.NativeAdLoader` and `nativead.NativeAd`, so it falls out of step with its callers and the shared helpers. I'll move it to the same names. The SDK becomes the `VslTemplate4Sdk` object with ids under `getConfig.splashConfig.nativeAdConfig`. The tier gates become `RemoteConfig.isShow106SplONativeHigh` and `isShow106SplONativeHigh1`. The display target is reached through `AdDisplayTarget.getInstance()`. The result is read as `NativeResult.Loaded` with its `nativeAd` property. The triple's fields become `adUnitIdHighPriority`, `adUnitIdMediumPriority` and `adUnitIdLowPriority`.

I could leave a thin adapter that maps the old names onto the new ones. Then only the imports here would change. But the activities are switching over directly, so an adapter would leave two ways to read the same config and flags. A direct rename keeps this loader reading exactly what the activities read. It also means nothing has to be kept in sync later.

The behaviour has to stay put. The `require` still demands a size of exactly 3, with the same message. A missing `nativeAdConfig` still fails through the null-safe chain. The tier keys and the order high, medium, low are unchanged, and the 60-second `timeoutMillis` stays as it is. If no preloader exists for a key, `loadAdUnit` returns null and the caller falls through to the next tier. The cast to the loaded result is a plain nullable `as`. If the preloader returns a non-null result of another subtype, that would throw instead of returning null. That is how the current cast to `a_2` behaves too. It deserves a separate look but is not part of this rename.

Other things need checking alongside this. The `AdUnitIdTriple` declaration in `app.ads4` must expose the renamed priority fields. `app.beauty.support.NativeAdLoader.createConfig` must still accept a vararg of ids and return an `AdUnitId`. `model.NativeAd` is probably the same type that `SingleNativeAdLoader` produces. Any caller that imports `nativead.NativeAd` from this loader's return type will need the new import as well.

Tests should pin down a few things. `getSplashConfig` should throw `IllegalArgumentException` with two ids, four ids or a null config, and return a triple for three. `loadWithFallback` should skip tiers whose remote flag is off and leave `currentAdUnit` at the key of the last tier attempted. `loadAdUnit` should return null when no preloader is registered under the key, and return the wrapped native ad when the preloader yields a loaded result.